The equals methods in Chats and the other model classes call an unclear helper, Intrinsics.g from package Ub. That makes it hard to tell that these are plain null-tolerant field comparisons. I want them to use the standard Kotlin intrinsic equality check so the intent is obvious and consistent across the codebase.

Right now Chats.equals checks that the other object is a Chats, casts it, and then compares chatThreads, nextPageToken and previousPageToken through Ub.Intrinsics.g before comparing totalCount. From how it is used, g appears to be a null-tolerant equality check. The trouble is that the name gives no hint of that, and other classes reach the same behaviour through Ub.c_2.g. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which states the intent clearly. Its behaviour of treating two nulls as equal and otherwise delegating to equals should match what g probably does, but I still need to confirm that.

In Chats I use the fully qualified name and drop the Ub import. That avoids any clash with another Intrinsics and keeps this file consistent with the sibling message-model classes. The other files such as Forms, Links2 and CalendarDates get the same call to Intrinsics.areEqual, but through an import of kotlin.jvm.internal.Intrinsics rather than the fully qualified name. Tests for equals should cover null page tokens on both sides, null on only one side, and differing totalCount.